AnalyticsLogger has several public aliases that all do the same thing. register is just registerClass, and logValue, put and log are just logEvent. Call sites use them interchangeably, which makes the logging API confusing to read and search. We want one name per operation, with every caller using it.

Right now AnalyticsLogger exposes registerClass plus register, which only forwards to registerClass. It also exposes logEvent plus logValue, put and log, which all pass their name and varargs straight to logEvent. None of these aliases adds behaviour. So the extra names only spread inconsistent call styles: KeyboardHeightPopup uses logValue, ActivityTask uses put, DownloadStarter uses log, and CefBridgeHandler calls register for each class after clearing registered. I'd rather delete the aliases than deprecate them. Leaving them in place keeps the ambiguity, and the compiler will point out every caller once they're gone.

Because the removed methods simply forwarded their arguments, moving the callers to logEvent and registerClass changes no behaviour. Events keep the same names and arguments, and they are still dropped when the webBridge isn't ready. I still need to search the rest of the project, including Kotlin sources, for any remaining uses of the old names. A build that compiles cleanly is the main check here.